The test classes each carry their own copies of "let simulated time pass until a condition holds" loops and "find the showing alert dialog with this title" lookups, with differing step sizes and limits. DeviceReporterTest even borrows these helpers from NetworkHelperTest. One shared way to wait and to find dialogs is wanted, so tests read alike and stop depending on each other.

Right now DeviceReporterTest calls NetworkHelperTest.within and NetworkHelperTest.dialog. NetworkHelperTest's within passes time in 100 ms steps until the supplier holds or the budget runs out. Its dialog returns the first showing AlertDialog whose title starts with the given text. MainActivityTest keeps its own networkDialog, which matches the title "网络检测" exactly. DriveTest, MainActivityTest, TypeDetailsActivityTest, VideoDetailsActivityTest and NewsListTest each hand-roll loops of Device.pass(50) with their own counts. Device is the shared test host, so both helpers move there as within and dialog, and each caller switches to them. In this file that means two references become Device.within and Device.dialog, with the same 15000 ms budget and title.

The match is by title prefix. I need to check that "网络检测" is still found that way, and "提示" too, which VideoDetailsActivityTest's open now also waits on. Callers that assert after waiting should keep asserting on fresh reads. Also worth a look: the wait now steps 100 ms at a time instead of 50 ms, and the hand-rolled limits match their new budgets. Tests that pass a fixed time right after a wait could probably shift. The test here should still pin the notice appearing, its "我知道了" button, and its message starting with "本软件未授权".